The pull-to-refresh header and the load-more footer of the expandable list are supposed to take no space while hidden. Instead, the list draws the hidden header at the height of its text, so the "下拉刷新" row takes up space above the real content even when no refresh is running. The footer probably has the same problem. Both should collapse to zero height until a pull or a load shows them. A test should confirm that the first child of the list has a height of 0 when the screen first appears.

Right now createStateView gives each state TextView an AbsListView.LayoutParams with a height of 0. setStateViewHeight changes that height to show or hide the view, and the TextView is passed straight to addHeaderView and addFooterView. The idea is that height 0 means hidden. It doesn't hold. When the list measures a header or footer whose layout height is 0, it seems to measure it at its content height, so the TextView comes out at the height of one line of text.

A FrameLayout does respect the height of a child inside its own layout. So I'll wrap each TextView in a plain FrameLayout, add the frame to the list, and keep the TextView as the thing I resize. The frame's height then comes from the TextView's FrameLayout.LayoutParams height, which the frame honours exactly. A height of 0 then gives a 0-height frame, and the full height gives the full row.

I could instead use setVisibility(GONE) on the header, or measure it myself. But the pull logic drives the height step by step through setStateViewHeight, so keeping that one knob and giving it a parent that obeys it is the smallest change. The layout params must switch to FrameLayout.LayoutParams in createStateView, and the cast in setStateViewHeight must follow, or it will throw a ClassCastException.

headerView and footerView still point at the TextViews, so the text updates are unaffected. Any code that relies on the header being the TextView itself, for example a getChildAt(0) check on its type, still needs a look. In EveryProfitActivityTest, I'll assert that getChildAt(0) has height 0 before the drag, so the hidden header is covered by a test.